The shared alert helper class is named CommonDialog, and its two-button method is showDoubleAlert. Both names say little about what they do, so callers across the app read poorly. The helper and its methods should get clearer names, and every controller and fragment that uses it should be updated so the build still compiles and behaves the same.

HomeListRetrofitController imports the helper from the common package, keeps it in the mCommonDialog field, and builds a new instance from mContext in the same method that creates the LoadingDialog. The helper class itself is getting a clearer name, AlertHelper. That means every import, field type and constructor call in this controller has to follow, or the file stops compiling. I am keeping the field name mCommonDialog as it is, so the rest of the class needs no edits. The only behaviour involved is the type being constructed.

The same rename reaches EventList, BrandList, PopularList and HomeTempList controllers, plus FreeDelvFragment and OneFragment. In OneFragment, showDoubleAlert calls also become showTwoButtonDialog. I should check whether this controller calls any renamed helper method further down, and grep the project for any leftover CommonDialog references. No new test is needed beyond confirming the build compiles and the alerts still appear.